The main repository window does not yet take part in the application's tab bar the way other main windows are meant to. It needs to be treated as one tab that shows a set of repositories, with its top, middle and bottom controls still laid out as before.

StandardView extends AbstractFrame, the base class for main windows. That base is becoming Tab: one tab of the tab bar while open, a Page, and a window that reports the repositories it shows and can take more of them. So StandardView has to extend Tab. It also has to provide getRepositories and addRepositories, which probably means looking at how it tracks its repositories today. There is no real alternative, because the old base class name goes away.

The layout code changes too. GridBuilder describes placement by (column, row), and its add now takes the column before the row. My calls still pass gb.topRow(), gb.middleRow() and gb.bottomRow() first and 0 second, so I swap each pair. The END, END alignment of the action bar stays as it is. I also need to check whether this window wants the new default GridLayout margins and spacing, or should remove them with noMargins and noSpacing.

A test should pin down three things. The tab bar sits in the top row. The selection wrapper fills the middle row. The action bar sits at the bottom right.